Each call to checkMainDomain leaves a single-thread executor running after its connectivity check finishes. The idle worker thread stays behind and is never released, so repeated checks pile up threads. Once its one job is done, each check should let its background thread end.

Right now checkMainDomain calls Executors.newSingleThreadExecutor() and runs execute on it inline, then throws away the reference. The task opens an HttpURLConnection to the base plus url strings, cleans up, and posts the callback to the main looper through a Handler. Nobody ever calls shutdown on that executor, so its worker thread stays alive waiting for more work. That thread is probably non-daemon, and the app likely leaks one idle thread per call.

The fix that fits this code is to keep the executor in a local ExecutorService, submit the task, and call shutdown right away. shutdown does not interrupt or drop work already queued, so the network check still runs in full and the callback still posts. After that the thread ends on its own. I could use a shared executor field instead, but a per-call local keeps the change small and leaves the method's behavior as it is. A test should check that the callback still runs on the main looper and that the executor reports shut down once the task is submitted.